The Moshi JSON adapters for the timeline action model don't compile because their fromJson and toJson overrides call reader and writer methods that can throw IOException but don't declare it. The adapters should declare that exception so the build passes and I/O failures reach callers instead of being hidden.

Right now TimelineResponse_TimelineData_TimelineActionJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, TimelineAction) with no throws clause. The bodies call into the reader and writer, starting with jsonReader.b(), and those calls can probably throw IOException. Moshi's JsonAdapter declares IOException on both abstract methods, so an override is allowed to declare it too. The fix is to add "throws IOException" to both signatures and import java.io.IOException. The other choice would be to catch and wrap the exception inside each method, but that would hide real stream errors from callers who already expect IOException from a JsonAdapter, so I am not doing that.

The same fix is needed in the sibling adapters for AssetsGiven, AssetsResulting, Customer, CompiledFrom, TimelineData, TokenResponse and the CollectionData adapters, and probably in more adapters beyond those. None of the logic changes, including the null rejection in toJson. The main check is that the module compiles. A round-trip test of the adapter through Moshi would then confirm that serialization still behaves the same.